The diary records job test covers other report flows end to end, but nothing checks the yearly report from start to finish. A user should be able to open the yearly form, which starts on the year still left to fill in, enter a couple of fields and submit. The year should then appear in the yearly records list, open into a detail page showing zero praises, and rise to one when praise is tapped. Without this check, a break anywhere along that path goes unnoticed.

The test class already holds an end-to-end case that ends on a detail page, waiting for "1人" after a praise. It also has helpers: `waitFor`, `idle`, `texts` to gather visible strings, and a `click` that taps a view by its text. The yearly screens (`DiaryYearlyFormActivity`, `DiaryYearlyRecordsActivity`, `DiaryYearlyDetailActivity`) have no such coverage, so I am adding one method that follows the same shape. No production code needs to change for this.

The form is started through `DiaryYearlyFormActivity.startIntent` with an empty string, which probably means a new report rather than an edit. I do not hard-code a year. I read it from the `iov_diary_time` ItemView's item value after an `idle`, because the form picks the year still left to fill in, and a fixed year would break depending on the data or the clock. I fill `iev_zzjs_zdjh` with "12" and `iav_jjjsxx` with text, which I expect are enough to pass validation. That still needs a check against the form's required fields. Then I trigger `action_submit` through a RoboMenuItem and wait for the activity to finish, which stands for a successful submit.

Next I open the records activity and wait until the year string shows up, then tap it with `click`. I build the detail activity from `getNextStartedActivity`, so the test proves the list actually passes the right intent. The detail must show "0人" first and "1人" after clicking `ctv_praise`. That fixes both the starting praise count and the update. The year text may appear more than once in the records view, so `click` hitting the first match is an assumption worth watching.